The map view of the request list does not hold together. Its presenter shares a name with the list activity's own presenter, so the two are easily confused. The filter button's click behaviour hides behind an opaque numeric mode. Cancelling an in-flight marker update assumes a handle type that the stored job does not have. The preview and the "empty filtered list" dialog are wired through unclear helpers. The fragment should work in a readable way. Enabled, the filter button limits the list to the visible map area; disabled, it does nothing. Pending updates must cancel cleanly, and the dialog should reload the list.

The fragment keeps its own presenter in the `presenter` field. It writes itself into `view` and the filter provider into `filterProvider`. In `showItems`, `displayRequests`, `selectRequest` and the reset paths it calls static helpers on that presenter's type: `normalize`, `assignIndexes` and `filterByFolder`. That type is named `RequestListPresenter`. The list activity has a different presenter under the same name, with its own state such as map bounds and a refresh. That collision is the main source of confusion. I am giving the fragment's presenter its own type, `ListPresenter`, built over the app config. I keep the same fields (`allRequests`, `pendingRequests`, `visibleRequests`, `folderId`, the loading and reset flags) and the same static helpers, so the call sites change only in the type name.

The filter button is wired with `ClickHandler(this, 1)` when enabled and `ClickHandler(this, 0)` when disabled. The integer gives no hint of what a click does. I am replacing it with a dedicated listener that takes a boolean. When disabled, a click returns at once. When enabled, it reads the visible region of the map, stores it as map bounds on the activity's `RequestListPresenter`, refreshes, and shows loading. A null map has to be handled, because the map may not be ready yet; the listener returns early in that case. The map callbacks passed to `mapView.initialize` also get a clearer name, `RequestListMapCallbacks`, with the same constructor argument.

In `showTagged` and `resetState`, `requestController.target` is cast to `MarkerHandle` and cancelled with `cancel()`. The job stored there is a scheduled task, so I treat it as a `java.util.concurrent.Future` and call `cancel(true)`. That interrupts a running update as well as a queued one, and it means one fewer custom wrapper. The null check stays, and `target` is still cleared afterwards. I still need to check whichever code fills `target`, to confirm it really stores a `Future`. Otherwise the cast will fail at runtime.

`bindPreview` passes `R()` to `TaskViewHolder` as its context argument. It is unclear what that method returns. `requireActivity()` states the intent and throws early if the fragment is detached, instead of passing a null. The map setup already guards on `getActivity() != null`. `bindPreview` has no such guard, so a detached call would now fail loudly. I think that is better than binding views against nothing.

For the empty-filter dialog, `ReloadCallback` is wrapped in `Function0Adapter(23, reloadCallback)`. The magic 23 looks like a dispatch index. I am passing `reloadCallback` directly to `ServiceHub.createDialogWithDefaults`. For that to compile, `ReloadCallback` must already satisfy the parameter type that method expects, so I need to check its declaration. The `DialogConfig` arguments and the flag value 12 stay as they are.

For tests, I want to pin down the static helpers first. `normalize` should drop null entries and 0,0 coordinates. `assignIndexes` should show a badge only for positive numbers, so unordered items numbered from minus the stored count get none. `filterByFolder` should return everything for a null level and only matching markers otherwise. The filter listener should do nothing when disabled or when the map is null, and should set bounds and trigger a refresh when enabled. Finally, `showTagged` and `resetState` should cancel a pending `Future` with interruption and leave `target` null.